The screens where a trade is finished only show the quote and never let the user act. After accepting a quote, the seller's receiving-details screen shows the quote's id, rate and amount. After the company is verified, the buyer's payment-details screen shows the quote. Neither screen has a way to enter and send a bank account. The institution quote screen already has a working account form. The seller should be able to send their receiving account, and the buyer their paying account, for that quote on these screens. Otherwise the trade cannot be completed in the app.

Today JigouInsertshoukuanActivity holds the only account form. It takes the "bid_id" and "lilv" extras from the bundle, puts the rate in tv_lilv, and collects account name, account number, branch and large-amount bank number, all of which are required. It then posts them with the quote's id to the user "addaccept" endpoint. The layout and the endpoint name are hard-coded in onCreate and getTijiao. TianxieshoukuanxinxiActivity and TianxiefukuaninfoActivity are plain Activities that only wire a back button and fill in text views. The first reads a three-item "list" extra and the second reads a "bid" extra.

What the two trade screens lack is exactly this form. The data they send matches, with one difference: the paying side goes to "addpay" instead of "addaccept". I could copy the form, validation and Volley request into each screen. That would give three copies of the same request code that would drift apart. Instead I make the existing activity the base. Its layout and path become protected fields that a subclass sets before calling super.onCreate. The part that differs, reading the quote from the intent, displaying it and giving back the id to send, moves into a protected showQuote(Intent) hook. The base version keeps today's behaviour: it shows "lilv" and returns "bid_id". That makes the separate lilv field unnecessary. The receiving screen overrides the hook to show the list's three values and returns the first. The paying screen shows and returns "bid". It sets its path to "addpay", and the receiving screen keeps "addaccept".

This only works if each subclass layout carries the same view ids the base looks up in onCreate: et_kainame, et_banknum, et_kaibank, et_bigcode, plus the submit control and whatever back control the base wires. Both layouts need a look and probably need the form fields added. The subclasses drop their own back-button listeners, so the base must cover that. Because showQuote runs after setContentView, its findViewById calls resolve against the subclass's layout.

A test should open each screen the way the app does, starting from the quote's record screen and pressing through. It should then fill the form, submit, and check that the request goes to addaccept or addpay and carries the quote's id with the four account fields.